Three things in the chapter tests need pinning down. First, on the video screen the volume keys do nothing, because the screen swallows every key press; they should reach the system. Second, a face tag whose name matches no known face should still turn into text, with a placeholder where the image would be. Third, if a pull-to-refresh on the list of answers to my comments fails for lack of network, the next pull must still work and show the answer that arrived in the meantime.

VideoActivity.onKeyDown handles the orientation toggle, but its final `return true` sits outside that branch, so every key counts as consumed, volume keys included. I am moving the `return true` into the handled branch and passing any other key to `super.onKeyDown`. In the video test, which already runs VideoActivity, I will assert that `onKeyDown` returns false for a KEYCODE_VOLUME_UP down event, meaning the key is left to the system.

For faces, the test already checks that a known name such as face3 becomes an ImageSpan with a drawable. I also want the unknown-name case covered. `new FaceUtil(host).getCharSequence("x<img src='nosuch'/>")` should give "x" followed by the object replacement character, not throw or drop the tag. I still need to check how FaceUtil handles a name that has no face. The assertion only fixes the output string, and that is the behaviour I want kept.

The answers list (J24) currently tests only the first load, the ten-per-page paging, and a reply. A failed request may leave a pull-to-refresh list stuck in its refreshing state. The comment list in VideoActivity had exactly this problem: its error path dismissed a popup but never called `onRefreshComplete`. I will reuse the shared helper `pullAgainAfterFailure`. It stops the server, pulls, waits for the "网络错误" toast, restarts the server, adds a row, pulls again, and waits until the list shows the new text. The row here is a comment posted through `Comment_add` with content "again". Because `post` throws checked exceptions, I will wrap it in a RuntimeException inside the Runnable. Whether the answers screen itself also needs a fix still needs a look.